The code still creates its class-path-named loggers through the in-house Logger2 wrapper instead of the standard Flogger GoogleLogger. Every logger built from a class-path string, including the two in ConstantSupplierFactory's supplier switch, should use GoogleLogger so logging goes through one library across the project.

Right now ConstantSupplierFactory's get switch returns Logger2.forName with a slash-separated class path in case 3 (the ExceptionHandlingOrLoggingRunnable path) and in case 4 (the ThreadMonitoring path). Many other classes hold static Logger2 fields built the same way, such as MediaServerLogTag, EventLoggingTransmitter and LiveChatActionUtils. Logger2 is a separate wrapper. I want all of them on GoogleLogger. Its forInjectedClassName factory takes the same kind of slash-separated name string, so I can keep every name exactly as it is and swap only the factory call, the declared types and the import.

In this file nothing declares a type. The supplier returns whatever object the case builds, so here I only change the call and add the import. Callers that take these suppliers' output and cast it to Logger2 probably still need checking. Logger2 usages in other classes need to move at the same time. The static initializer in LiveChatActionUtils and the split declarations in CastSessionHolder2 and SubtitleWindowSettingsTimeline are easy to miss. A test should check that cases 3 and 4 return GoogleLogger instances, and that the other cases behave as before.